The listing edit screen no longer lines up with the shared list adapter, which now takes its lifecycle owner first, then the layout, then the list. The other screens have already moved to that order. The currency picker also reads the chosen rate from the clicked view's tag, so it breaks if that tag is missing or holds something else. The price watcher is built through an opaque indexed helper with an unchecked cast. The screen should build against the adapter again, receive the picked currency rate directly, and format prices from the current field and currency each time.

Right now `imagesAdapter` and `currenciesAdapter` build `LiveListRecyclerViewAdapter` with the list first, the layout second and `viewLifecycleOwner` third. The other fragments now pass owner, layout, list, then the optional id getter, so this file has to follow that order. `handleCurrencyItemOnClick` is a plain `View.OnClickListener` that casts `it.tag` to `CurrencyRate`. That only works if the item layout happens to put the rate in the tag, and a missing tag fails at runtime as a cast error. `handlePriceOnChange` calls `ListingEditSupplier(this, 8)()` and casts the result to `WithOfferBottomSheetFragment.PriceInputWatcher`. Nothing at the call site says what case 8 builds, and a wrong branch only shows up as a cast failure.

For the currency sheet I plan to use the adapter's typed item-click listener, so the handler receives the `CurrencyRate` itself. It sets `marketplaceViewModel.currency` from `currency` and dismisses `currenciesBottomSheet`, as it does now. I still need to check that the adapter passes the bound item to that listener.

For the price watcher I'll build `PriceInputWatcher` here and give it two suppliers. One looks up the `et_price` `TextInputEditText` through `requireView()`, and the other reads `marketplaceViewModel.currency.value`. I want suppliers rather than captured values because `handlePriceOnChange` is a plain `by lazy`, not view-lifecycle-aware. It outlives a single view, so capturing the field at first use would keep a stale view after the view is recreated. Reading the currency lazily also picks up a change made in the sheet. There are edge cases to check. `requireView()` throws if the watcher fires without a view, which should not happen while text is changing, but it is worth a look. The currency can be null before one is chosen, so the watcher needs to cope with that. The layout also has to keep the `et_price` id.

Tests should cover these points. Picking a currency row sets the view model's currency and closes the sheet. After the view is destroyed and recreated, the watcher formats against the new field. A currency change is reflected on the next edit. Both adapters bind their lists under the view's lifecycle.